When playback of a weekly detail is paused, the screen-wake lock stays held, so the device stays awake needlessly. A restart path can also create a fresh timer even though the player is paused. Pausing should release the wake lock, and no new playback timer should start while paused.

The pause handler sets isZanting to true and switches the play icon to the paused image, but it leaves wakeLock held. Nothing else on that path lets go of it, so the device stays awake for as long as the activity is paused. I'll release the lock right there in the pause handler. I'll wrap the release in a try/catch, because release throws if the lock isn't currently held, for example after a double pause or a pause before playback ever acquired it. The acquire side still needs a look to confirm it runs again when playback resumes.

The timer-restart code already cancels the old Timer once, guarded by isTimerCanceled. After that it builds a new Timer, since a cancelled java.util.Timer can't be rescheduled. If we're paused, that new timer shouldn't exist. So after the cancel, I'll return early when isZanting is true. Cancelling still happens, only the rescheduling is skipped.

A test should check two things. After pause, the wake lock is no longer held. Triggering the restart path while paused leaves no new timer running.